The heart-rate zone breakdown on the running detail screen keeps its five per-zone counters under names like hrl, hrm, hrh, hrhh and hrhhh. These names are hard to read, hard to tell apart, and don't match the five section labels or the five zone colours they feed. The first counter is also misleading: it collects two separate heart-rate ranges, not just a "low" one. Please give the counters clear names that tie each one to its numbered zone, so the code is easier to maintain. The zone counts, the ring drawing, the labels and the log output must stay exactly as they are.

The code first checks that heartRates is not empty. It then walks the samples and sorts each one into one of five counters. A sample above 193 is skipped. From 174 up it goes to hrhhh, from 155 to hrhh, from 136 to hrh, and from 116 to hrm. Both the 96–115 band and anything from 1 to 95 go to hrl. The five counters are summed into heartRateSum. If that sum is positive, each counter becomes an arc on heartCircleProgress: its share of the sum times 360, truncated to an int, drawn in colours run_hr_lv1 through run_hr_lv5. The same counters also fill sectionValue1 through sectionValue5, with R.string.min appended, and they are written to a debug log line.

The problem is only readability. The names read as low, medium, high, higher and highest. That breaks down at once because hrl holds two of the commented bands, so "low" does not describe it. Meanwhile everything each counter touches is already numbered: the colour resources run_hr_lv1..5 and the views sectionValue1..5. A reader has to match hrhh to lv4 and sectionValue4 by counting letters. Naming the counters section1Size through section5Size makes the index line up with the view and the colour it drives, and it says what the value is: a count of samples in that section.

The repetition suggests a larger alternative: an int array of five counts, with loops over the addCircle and setText calls. I'm not doing that here. It would mean arrays of colour IDs and TextViews and a different control flow, all to fix what is only a naming issue. A plain rename of locals carries almost no risk of changing behaviour, and a later refactor can still move to an array if that seems worthwhile. I'm also keeping the existing explanatory comments, which describe the thresholds, the exclusion above 193, and the truncation of the arcs. They stay accurate under the new names.

All five counters are locals inside this block, so nothing outside the method can refer to them, and the rename stays inside this one method. Every use has to be updated together: the increments in the if/else chain, the heartRateSum expression, the HyLog.e concatenation, the five addCircle calls and the five setText calls. Missing one would fail to compile, so the compiler catches incomplete edits. The log message text, including its "心率区间：" prefix and the " - " separators, stays the same, so anything reading that log sees the same output. The float cast and int truncation in each arc stay exactly as written, and so does the else branch that clears the chart when there are no samples.

Some things that might look odd are out of scope. The labels pair a sample count with a minute unit. The 96–115 and 1–95 branches both land in the first section. The arcs can fall a few degrees short of 360. The rename leaves all of these alone, and any change to them belongs in separate work. I'm careful not to reorder the branches, because the chain of >= checks depends on running from the highest threshold down.

A test should pin down that nothing observable changes. One sample set should cover every band: one value above 193, one at exactly 174, 155, 136, 116 and 96, one between 1 and 95, and a zero. The expected counts are 2 for section one and 1 for each of the others, with the above-193 value and the zero excluded from the total. The arcs should be the truncated shares of that total, the labels should read each count followed by the min string, and an empty heartRates list should still take the clearing branch.